The genre screen's top-tracks tab is a fragment, but its class is named DetailGenreView, which reads like a view and is easily confused with DetailGenreFragment and the playlists tab. Give it a name that says it is the top tracks fragment, without changing behavior.

Right now DetailGenreView is a BaseFragment that shows a genre's top-tracks playlist. DetailGenreFragment builds it as the first pager tab, and the Dagger component declares inject(DetailGenreView) so its viewModelFactory and gson get set. The name hides what the class is. I'm renaming it TopTracksFragment, a plain type rename, and leaving the package and the DetailGenre* helpers such as DetailGenreViewModelFactory and DetailGenreFragmentInjector as they are, so the change stays small.

Every reference has to move together. That means the AppComponent import and the inject overload, the generated DaggerAppComponent method and its private injector, both setters in DetailGenreFragmentInjector, ResourcesObserver and TrackSelectedHandler with their static bridges showTracks and selectTrack, the tab list in DetailGenreFragment, and GenresScreenTest. The navigation action id stays the same. The existing screen tests should still find the tab by class, wait for top tracks to load, and show the error in both tabs when the API is unreachable.